The Java bindings for the data pipeline classes cast every value read from the jsii kernel: a cast to the target class on each getter, a raw List cast in Pipeline.getTiers, and unchecked List or Map casts elsewhere. These casts are noise, and the raw and unchecked ones produce compiler warnings for anyone building with lint warnings enabled or treated as errors. I want these getters to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same values, null for unset optional properties, and unmodifiable collections where they are unmodifiable today.

Every getter on Pipeline calls Kernel.get with the jsii property name and a NativeType describing the expected Java type, then casts the result. That covers DataTier, String, DataPipelineType, JDBCProperties, IGlueJobProperties, S3Properties, StreamProperties and TableProps. Nothing is cached, so each call goes to the kernel. The odd one is getTiers. It casts the result to a raw List before handing it to Collections.unmodifiableList. That raw cast throws away the element type and is where the unchecked warning comes from.

The casts only exist because the code treats Kernel.get as if it returns Object. The NativeType argument already carries the target type, including the DataTier element type inside NativeType.listOf. So the type information is stated twice, and in the collection cases it is stated in a form the compiler cannot check. Dropping the casts relies on Kernel.get and jsiiGet returning the type carried by the NativeType. I still need to confirm the runtime version the project depends on has that generic signature. If it does not, none of this compiles, and the dependency has to move first.

The code suggests two other routes, and I reject both. One is to keep the casts and add @SuppressWarnings("unchecked") on the collection getters. That hides the warning but leaves the duplication in place. The other is to cast to List<DataTier> instead of the raw List. That is still an unchecked cast. With a typed Kernel.get, inference handles it: in getTiers, Collections.unmodifiableList receives a List<DataTier> directly and returns the declared type. The same applies to the Optional.ofNullable(...).map(Collections::unmodifiableList) chains in IGlueJobProperties.

Nullability is the edge case to watch. getJdbcProperties, getJob, getS3Properties, getStreamProperties and getTable can return null. A cast of null was harmless, and a generic return of null behaves the same. The Optional wrappers in the jsii proxies keep mapping null to null. Enums such as DataTier and DataPipelineType still come back as enum constants, because the conversion happens in the kernel, not in the cast. The property key strings must not change. The lookup uses them, not the Java method names.

The same edit belongs in every binding class that reads from the kernel. That includes the PipelineProperties Jsii$Proxy constructor, the IPipelineProperties proxy getters and the IGlueJobProperties jsiiGet calls. I will also remove comments that describe the casts as unchecked, since the casts no longer exist. A test should check that the module compiles with no unchecked warnings. It should also check that each Pipeline getter returns the same value as before, that getTiers still rejects add and remove, and that an unset optional property still reads as null.